Once the festival popup has been shown, a later festival's popup never appears on the home screen. The stored "seen" flag should reset whenever the home screen is opened outside the festival window, so the next festival's image appears once in its own window.

In NewHomeActivity the popup block sits entirely inside a check that isFestivalPopupActive is false. After the popup shows, it writes true. The branch that writes false when the current date is outside the window sits inside that same guard, so it never runs again. The flag stays true forever, and a new EventImage window stays silent, even though the comment above the block says the flag clears outside the window. I'll drop the outer guard so the date check always runs. The flag check moves into the show condition: the popup shows only if the flag is false and the date is strictly between start and end. A plain else would then clear the flag on every visit inside the window while it is true, so the popup would come back every other visit. The else therefore has to test explicitly that the date is not after the start or not before the end.

The test starts with the flag true and an end date that has passed. Opening home should clear the flag and show no dialog. Moving the window to 2026–2035 and opening home again should set the flag and show the dialog.